The room service's liveness check is used by many room callbacks before they send through the singleton, and every call site currently uses `isServiceActive()`. The check should be called under the service's new name, `isRunning()`, at every call site, including the manager add/remove handler, without changing what gets sent.

Today the manage-user callback in ChatActionCallback branches on fromSquareAllDialog. True sends sendAddAdmin and false sends sendRemoveAdmin. Each branch first guards the singleton call with RoomService.isServiceActive() and then, separately, sends through activity.roomConnectHelper. The rename of that static check affects this handler and many sibling listeners: gifts, mic apply and cancel, PK, blacklist, follow, mute, marry. All of them have to move to RoomService.isRunning() together, or the build breaks wherever the old name remains.

I'm only swapping the method name and leaving the call structure alone. The branching, the arguments (roomNumber, friendID) and the second send through roomConnectHelper stay as they are. That means the action can still go out twice when both paths are live. I still need to grep for any remaining isServiceActive references beyond the files I've touched. A test should check that the add and remove paths each reach the singleton only when isRunning() is true.